The list adapters still wrap every findViewById call in an explicit cast to TextView or ImageView. The casts are redundant noise that the IDE and lint flag. The row-binding code should read cleanly without them and behave exactly as it does today.

In DownloadListAdapter's row code, I inflate download_list_item and then look up strType, strDate and imgDownload. Each lookup is cast by hand to TextView or ImageView. With the generic findViewById, the return type is inferred from the variable it is assigned to, so those casts do nothing. They only repeat the declared type and draw redundant-cast warnings. ArchiveListAdapter has the same pattern for strName and its four download icons, and other adapters probably do too, so I am cleaning them all in one pass rather than file by file.

Dropping the casts keeps the declared variable types, so the compiled checks stay equivalent. A wrong view type still fails at the assignment, just as the cast did. The generic signature depends on the compile SDK level, which I still need to confirm in the build config. A test need only confirm that the rows still bind text and icons as before.